The likes client writes a full absolute backend address into every request: posting likes and dislikes, reading likes and matches, and reading and saving like filters. Across the API clients these hardcoded hosts also differ from one another, so the app cannot be pointed at another environment without editing each call. All likes requests should take their base address from the app's shared configuration and keep their current paths. The client should also accept Ktor's own HttpClient type, so that it is wired the same way as the other API clients.

Today every method in LikesClient passes a complete literal address as urlString: postDislikes, getLikes, getMatches, getLikeFilters, postLike and postLikeFilters (which sends a PUT). The host is repeated in each one. The other clients use their own, different literal hosts, so there is no single place that decides which backend the app talks to. The constructor takes an HttpClient imported from http.client. The request builders it calls, get, post, put, parameter and body, all come from io.ktor, so I am not sure what that type adds.

The underlying need is one source for the backend base address. AppConfig already exists and already carries isProduction, and it is moving to the config package. I will give it a url(path) helper and have each call pass only its path. I considered keeping a per-client base string constant, which the code's own pattern suggests, but that still leaves one host per file and the drift I am trying to remove. Building the URL with a Ktor URLBuilder inside each request would also work, but it is wordier for what is only a prefix.

I keep the paths exactly as they are. Some have a version prefix, such as /v1/likes and /v1/likes/filters, and others do not, such as /dislikes, /likes, and /likes/matches. That inconsistency is the server's contract, so I will not normalize it here. Every path starts with a slash, so url() has to join the base and the path without producing a double slash or dropping a segment. Paging still goes through parameter() after the URL is built. A null page_token or page_size still adds nothing, so the query string is unaffected. Content types, logging and protobuf decoding stay as they are.

Switching the import to io.ktor.client.HttpClient means whatever provides LikesClient has to supply a plain Ktor client. The dependency wiring probably needs a look for that. The same switch and the same URL treatment apply to the report, partner, media upload, notification and search clients. AppConfig's move to the config package means every old app.network2 import has to be updated.

A test should use Ktor's MockEngine, call each of the six methods, and assert the method and full URL that reach the engine. Those URLs are the configured base plus the expected path, with no doubled slash. For getLikes and getMatches it should also check that null pagination fields add no query parameters, while set ones appear as pageToken and pageSize.